A principal whose menu includes the dashboard lands on the Principal Dashboard when the app opens. From there they have no way to reach the normal main menu grid with its other modules, so every module except the dashboard is cut off. The dashboard needs a "Main Menu" action that opens the main screen showing the usual grid instead of the dashboard.

Right now PrincipalDashBoard's onCreateView only fills in the institute name and calls the GetPrincipalDashboard endpoint. There is nothing on it that goes anywhere else. The main screen is SpecialActivity, and the IsFromLaunchScreen extra probably decides whether it puts the dashboard or MenuGrid into frame_container. So the simplest route back to the grid is to start SpecialActivity again with IsFromLaunchScreen set to false. I don't want to swap fragments inside the current activity, because that would duplicate whatever selection logic SpecialActivity already runs. I'll add FLAG_ACTIVITY_CLEAR_TOP so the launch clears anything above an existing SpecialActivity instance rather than stacking a new one on top. I still need to confirm how SpecialActivity handles a relaunch on an existing instance.

The layout also needs a btnMainMenu button, and I'm casting it to Button. The test should start at the principal's main screen and assert that the dashboard fills frame_container. It then clicks btnMainMenu, builds the activity that gets started, and asserts that MenuGrid is showing.